The MSSQL data source uses misleading parameter names. The query descriptor is called `isUpdate` even though it is checked for select too, and the constructor arguments suggest a table name. It also calls the oddly named `SqlClient.executeUpdate2`. Clearer, consistent naming is wanted so the code reads correctly. Behaviour must stay the same.

`MssqlDataSource.runQuery` takes a `DataSourceQuery` named `isUpdate`. That reads like a boolean, yet the method asks it both `isSelect()` and `isUpdate()` and reads its `mode` for the error message. So the name misstates what it holds. I'll rename it to `queryInfo`. The constructor's `tblName` and `dbConnString` are passed straight to `super` as what is probably the source name and connection string, so I'll rename them `name` and `connectionString`. The update branch calls `SqlClient.executeUpdate2`, a name whose suffix is unclear. The same pass renames that method to `executeUpdate` in `SqlClient`, so this call has to follow.

The rename in `SqlClient` means `SqlDataSource` must switch to `executeUpdate` as well. Any other callers of `executeUpdate2` still need a look before it compiles. Nothing about control flow changes. Selects still go to `SqlClient.query`, updates still return the affected count as a single-cell string array, and unknown modes still throw "Unknown SQL query type: " plus the mode. A test should confirm that an update returns a one-cell result holding the affected count.